The binding implementations for the test tab and the course screen still wire their click handlers through the old `ViewBindingAdapter.setOnClick` from the `bindingadapter` package. The project's click binding now lives in a separate adapter. These screens should use that adapter so clicks go through the shared path.

Right now `FragmentTestTab2BindingImpl` imports `bindingadapter.ViewBindingAdapter`. When the dirty flags intersect `0x5L`, it calls `ViewBindingAdapter.setOnClick` on `mboundView1` with the page-jump listener. With no page set, that listener is null. `FragmentCouresBindingImpl` does the same in Java, passing a lambda that calls `page.verify(new CarInfoSubmitHandler(page))`, or null when the page is null. Click binding is supposed to go through `clickadapter.ClickBindingAdapter.setClick`, so both files need the import and the call swapped. The dirty-flag check and the listener expressions stay exactly as they are.

I'm switching the call sites directly rather than keeping `ViewBindingAdapter` as a forwarding shim. Otherwise there would be two entry points for the same binding. Whether any other generated binding or layout still refers to `ViewBindingAdapter.setOnClick` needs a look before the old class can go. The null listener case is the edge to keep in mind, because `setClick` probably has to accept null and clear the click. A test should check two things. With a page set, a click on `mboundView1` fires the jump, or `verify` on the course screen. With no page, the click is cleared without a crash.